The mortgage dialog still uses the old proxy table model and its own ad-hoc lifecycle methods. It rows-keys the F31_PRIVGRUND model on the "F31_GBKatNr" column, builds its table in a separate populateTable call, refreshes through a custom refreshModel, and takes the Liegenschaft number through a bespoke setter. This keeps it out of step with the other form dialogs. The dialog should use the standard base table model, with "F31_GBKatNr" hidden rather than used as a key. It should react to the framework's model-set, save and instance-index notifications, so the normal dialog flow drives it without special calls.

Today createHypoModel builds a ProxyTableModel over the "F31_PRIVGRUND" element. It passes true/false flags when full is set and false/true otherwise, and the comment says the other two parameters go unused. It then sets the key column to "F31_GBKatNr", looked up by name. The dialog exposes populateTable to set up model, columns and totals. It exposes refreshModel, which casts the schuld table's model to ProxyTableModel and calls refresh, and setLiegenschaftNr, which stores a one-based number. Each of these needs an explicit caller, which is probably why the dialog behaves differently from its siblings.

I switch the import and every use to BaseTableModel. The constructor calls keep the same arguments. Instead of keying on "F31_GBKatNr" I deactivate that column, so the view simply does not show it. I update the doc comment and the inline comment to say the column is left out, not used as a key. populateTable becomes an @Override of afterModelSet, so the table is built when the framework hands over the model. refreshModel becomes an @Override of afterSave. It re-initialises the columns of the BaseTableModel and then calls super.afterSave(), so the base save handling still runs. setLiegenschaftNr becomes onInstanceIndexChanged and keeps its one-based storage. I rename rather than add wrappers because keeping the old names would leave two entry points and invite double initialisation.

There are a few edge cases. getColumnIndex("F31_GBKatNr") must still resolve on the base model; if it returns -1, deactivateColumn may misbehave, so I need to check how it handles that. The comment in afterModelSet notes that the number is -1 until the index callback has fired. I still need a look at whether the framework calls onInstanceIndexChanged before afterModelSet, because otherwise the table filters on -1. initColumns after a save must not reset the deactivated column, or "F31_GBKatNr" would reappear. That needs verifying in BaseTableModel.

Any callers of populateTable, refreshModel or setLiegenschaftNr elsewhere have to move to the framework flow. A test should check four things. The created model, full or not, has "F31_GBKatNr" inactive. After a save the column is still hidden and the rows are reloaded. Setting the instance index to n stores n+1 and limits the rows to that Liegenschaft once the model is set.